The login, register and reset-password screens launch each other with bare request-code numbers (8000, 8001, 8002) typed inline. Their meaning lives only in a comment in one activity, so they can drift apart. Give these request codes shared, named definitions and use them everywhere.

In RegisterActivity, after setting enterEmail, the code opens LoginActivity through UGActivityHelper.startForActivity with the literal 8000 and then finishes. ResetPasswordActivity and LoginActivity do the same with 8000, 8001 and 8002. The only key to these numbers is a comment in LoginActivity's onEmailLoginGotoRegister saying 8000 is login, 8001 register and 8002 reset password. Anyone reading RegisterActivity alone sees a magic number. A typo in one screen would quietly send a different code.

I am moving the values into a nested ActivityRequestCode holder inside the existing Constants class in com.ug.sdk.common.constants, and importing Constants here. I will keep the holder's values at 8000, 8001 and 8002 so whatever reads these codes, probably in onActivityResult handlers or UGActivityHelper itself, still matches. That code still needs a check for any literal comparisons. Once the names say what each code is, I can drop the comment in LoginActivity. No test should see a change in behaviour. Each navigation path should still pass the same numeric request code and finish the current screen.